In the statistics screen, the callback that receives the three income totals names its parameter `staticStaticThreeIncome`, a doubled, confusing name that hurts readability. Give it a short, clear name while keeping the screen's behaviour exactly as it is.

Right now `getThreeInComeSuccessed` takes a `StaticThreeIncome` argument called `staticStaticThreeIncome`. It reads `getAllStatistics`, `getMonthStatistics` and `getDayStatistics` from it into local doubles, then writes them as raw double text into `mTvHistoryMoney`, `mTvMonthMoney` and so on. The repeated "static" in the name is noise. I'll rename the parameter to `bean` and update its three uses. I'm not renaming the method itself, even though "Successed" is awkward, because it is an `@Override` and probably comes from a view interface, so renaming it would touch other files. That is out of scope here.

A parameter name is local to the method, so no callers or implementers need to change. Display formatting stays as it is: the comment still says 12.5 shows "12.5" and 3.0 shows "3.0". No new test is needed. Any existing check that these text views show the three totals should still pass unchanged.